Nothing checks that the signature screens save the signed pad as a BMP with black ink on a white background. If the dot conversion or the BMP writing inverted the colours, receipts would show a blank or inverted signature and nobody would notice until printing. I want a test that pins the expected polarity.

The sign screens turn the pad's bitmap into dots with Compressor.img2Byte, where 1 means ink, and then write them with Compressor.writeBytesToBmp as the BMP they later decode. The existing tests in JbigToolsTest cover BitmapConvertor pixel by pixel, but nothing covers this Compressor path end to end. The risk sits in how a monochrome BMP maps bit values to palette colours: a flipped palette or flipped bit sense still produces a valid file, just with the colours inverted. So I test the round trip rather than the byte array, because the decoded image is what matters.

I draw a 40 by 20 white bitmap with a diagonal black line at y = x / 2, write it under the temporary folder rule as sign.bmp, and decode it with BitmapFactory. Pixel (0,0) lies on the line and has to come back black. The far right of the top row is away from the line and has to come back white. I take the width from the decoded image rather than assuming 40, in case the writer pads rows. The test needs imports for BitmapFactory and Compressor.